The full-screen story viewer builds its window-insets controller by hand. It constructs the library's internal per-API-level implementation classes directly, sets one of their fields, and calls a no-argument setSystemBarsBehavior. It also installs its inset listener through ViewCompat's internal Api21Impl and Api20Impl helpers. None of these are part of the public AndroidX core API, so this code breaks whenever the library changes. The viewer should hide the system bars and let a swipe bring them back temporarily, using only the supported public AndroidX calls.

Today the code that hides the bars switches on Build.VERSION.SDK_INT against R. On R and later it creates WindowInsetsControllerCompat.Impl30 from window.getInsetsController() and a SoftwareKeyboardControllerCompat holder, then assigns its mWindow field directly. On older versions it creates Impl20. It then calls hide(1) and a setSystemBarsBehavior that takes no argument, so the intended behavior never appears in the call itself. All of this depends on how the library arranges its implementation classes internally. The same applies to ViewCompat.Api21Impl.setOnApplyWindowInsetsListener and ViewCompat.Api20Impl.requestApplyInsets in the viewer inset setup.

The public way to get the controller is WindowCompat.getInsetsController(window, window.getDecorView()). It already picks the right implementation for the API level and connects the keyboard controller. That lets me drop the version branch, the holder, the field assignment and the SoftwareKeyboardControllerCompat import. I keep hide(1) as it is. I'll pass BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE explicitly, because the stated goal is bars that reappear briefly on swipe. The public ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets replace the internal helpers and keep the first pass that adjusts the layout before any inset change. The lambda, applyViewerSystemBarInsetsLambda, and setDecorFitsSystemWindows(window, false) stay unchanged.

The same internal-API pattern seems to appear in related screens, such as the profile detail list's inset listener and its drawable lookup, so those probably need the same cleanup. The Build import may still be used elsewhere in the file; I should check before removing it. To verify, on a device both below and at or above R, the viewer should open with the bars hidden, and a swipe should show them only briefly. On first layout the top view margin and the bottom views' padding should already include the insets.